The stub ink classes used for testing and demos build their anonymous InkStatus, Ink and InkColor objects by assigning each one to a local variable and then returning that variable on the next line. This adds noise to files that are already deeply nested, and static analysis flags every one of these spots as "local variable is redundant, return it directly". We want these factories to return the anonymous objects directly, so the stubs are easier to read and the warnings go away. The values each stub reports must not change.

Today StubInks has four private static factories: getCyanInk, getYellowInk, getBlackInk and getMagentaInk. Each one builds an anonymous InkStatus and stores it in a local named ink. Inside that object, getInk builds an anonymous Ink and stores it in another local, also named ink, which shadows the outer one. Inside the Ink, getColor stores an anonymous InkColor in inkColor. Each local is returned right after it is assigned, with a stray space before the semicolon. That makes three pointless locals per ink and twelve in the file.

Nothing here is broken at runtime. The cost is clutter and shadowing. Two variables with the same name sit one scope apart inside nested anonymous classes, which makes the code harder to follow. Analyzers also report every one of them as a redundant local. The same pattern shows up in StubInkStatus.buildInkStatus, with locals named status, ink and color, so I want to clean up both stub classes together and keep them consistent.

The fix is to return each anonymous instance directly: return new InkStatus(){...}, return new Ink(){...} and return new InkColor(){...}. I also drop the leftover return statements and tidy the closing "} ;" into "};". I considered pulling the colors into a shared helper or a data-driven table, since the four inks differ only in channel values, colorant, name and level. That would be a real redesign of test fixtures, though, and the explanatory comments assume the current shape. Here I only want a behavior-preserving tidy-up.

Edge cases are minimal because the change is purely syntactic. Each getInk and getColor call already built a fresh object, and it still will. In StubInkStatus, the comment on getInk notes that a new Ink is built on every call and reads from inkStatus each time. Returning the object directly keeps that live-read behavior, since the anonymous class still captures the final inkStatus parameter. The other stub values must stay as they are: cyan red 0, yellow red 255, black red 0, magenta red 255, and levels of 10, 80, 25 and 50. The comments on channel values and on cyan being the lowest level stay next to the code they describe.

Other stub or test helper classes in the project probably use the same assign-then-return pattern, so I should search for it and apply the same edit for consistency. Callers use these factories only through their InkStatus return type, so no call sites need to change.

For tests, existing tests that consume these stubs should pass unchanged. If none exist, a small test is worth adding to pin down the behavior. It should check that each stub returns its expected colorant (Cyan, Yellow, Black, Magenta) and its level of 10, 80, 25 or 50. It should check that the color channels are each 0 or 255 with alpha at 255, matching the documented scheme. For StubInkStatus, it should check that changing the backing InkType shows up on the next getInk or getColor call.